The use case that loads a recommended program's content does not fit the trainings repository. It calls a content fetch that the repository contract lacks, and it reads its identity from the wrong request type. It should fetch by the recommended program's identity and keep returning a Result.

Today GetNorteTixContentUseCase extends ParamUseCase with GetNorteTixContentRequest as its request type. It calls norteTixRepository.fetchTrainingDetails(request.fullProgramIdentity) inside runCatching and folds the outcome into Result.Success or Result.Failure. TrainingsRepository has no fetchTrainingDetails, so this call has nothing to bind to. I am adding fetchTrainingDetails(programIdentity: RecommendedProgramIdentity) to the interface, next to a removeTraining entry for actual content. The use case then switches to a request type that carries programIdentity, probably GetRecommendedProgramContentRequest, and passes that field straight through. Callers that build the old request still need a look.

NorteTixRepositoryImpl has to implement the new methods. It holds no content source, so it throws UnsupportedOperationException, the same way its neighbouring overrides do. The runCatching wrapper stays as it is, so that throw, like any other throwable including cancellation, comes back as Result.Failure and never reaches the caller. A test should check three things: the identity from the request reaches the repository unchanged, a returned VelreRixEntry becomes Result.Success, and a thrown exception becomes Result.Failure.